If someone taps 运动 and then switches to another bottom tab, such as 睡眠, before the server's sport titles have arrived, the switch does not go through cleanly. The sport tab's own hiding step does not run as it should at that point, so its pages do not keep the placeholder weather. Leaving the sport tab early should behave exactly like leaving it later: the other tab shows, the sport tab is hidden, and its hiding step runs. Coming back to 运动 should then show all its pages once they have loaded.

Right now `TitleLayoutListener` does not set any adapter on `fragment.contentPager` until `build` runs, and `build` only runs after `presenter.loadTitles` answers. Until then `contentPager.getAdapter()` returns null. `build` even treats a non-null adapter as the sign that the pages are already built. Code that runs when the sport tab is hidden probably reads the content pager's adapter, so a null adapter in that window most likely breaks or skips the hiding step. That fits the symptom of the placeholder weather not being kept.

I could add null checks wherever the hiding code reaches the adapter, but there may be several such places and each would need its own guard. It is simpler to give the pager a real adapter from the start. In `onGlobalLayout`, right after the strip padding and before `loadTitles` is called, I set a `SportContentPagerAdapter` backed by an empty list. `build` then fills that adapter's own `fragments` list instead of a new local one, and calls `notifyDataSetChanged()` instead of replacing the adapter. The "already built" guard in `build` changes from "adapter is non-null" to "pages is not empty".

There are a few edge cases. `build` casts the adapter and can only run after `onGlobalLayout` has set it, so the cast holds. If the server lists no titles, `pages` stays empty and a later call could build again, which is harmless. The adapter's `fragments` list must be reachable from this class, and I still need to check that.

The test helper that waits for the sport tab can no longer rely on "adapter non-null". It now also needs `getItemCount() > 0`. The new test should tap 运动, wait only until the title strip is laid out, and then tap 睡眠. It should then check that the sleep fragment is current and shown, the sport view is not shown, the weather model's `isShow` is "-1", and after returning to 运动 the adapter holds 5 pages.